Tapping the channel tag at the end of an article title in the list does the wrong thing, or nothing. Tapping it should open the channel's content list for that channelId, so users can reach related articles straight from the title.

Right now the tag text appended after the title content gets a text-size span plus a ChannelTagClickSpan built from this holder and channelId. That span covers the range from content.length() to the end of the string, with SPAN_EXCLUSIVE_INCLUSIVE. The comment notes that titleView has no LinkMovementMethod, so a tap on the span only works through the touch listener that bindClickableTag installs. The tap handling behind ChannelTagClickSpan probably isn't what we want for a channel tag, so I'm swapping in ConListClickSpan with the same (this, channelId) arguments. It presumably opens the channel's content list. I keep the span range, flags and the text-size span as they are so the look and the hit area don't change.

I still need to check that ConListClickSpan exists with that constructor. I also need to check that the bindClickableTag listener dispatches to any ClickableSpan, not just to ChannelTagClickSpan. If it casts to the old type, taps would go nowhere. A test should tap inside the tag range and confirm the content list opens for the correct channelId. It should also confirm that tapping the title text before content.length() still does the normal item action.